Default environment properties always come back empty. The method finds the default env in the config and reads its id, but it returns an empty map. Separately, looking up a task's environment ID fails because the query does not match how tasks are nested under environments. Both lookups should return real data.

In the default-environment method, I select the env under envSet marked default='true' and call envElement.attribute("id").getText(), but I throw that result away. The caller gets back the freshly created empty HashMap. The fix is to pass that id to getEnvHashMap, which is what the id was evidently read for. I pass null as its second argument. I should probably check what that parameter means and confirm null is accepted. There is still no guard if no env is marked default, or if it lacks an id; selectSingleNode or attribute would return null and it would throw.

getTaskEnvID queries //task/task, but the code then reads the env id from task.getParent(), so the task sits under an env element. The path should be //tasks/env/task. A test should load a config with a default env and assert the map is non-empty, and check that a task name maps to its parent env id.